The setupSource method in AnnotationManager is hard to read. It has a bare options.getClass() call, a raw List cast around an empty ArrayList, and several single-use locals that copy fields. Simplify it so the intent is clear and behaviour stays exactly the same.

Right now setupSource reads sourceOptions and then calls options.getClass(), which does nothing except throw if options is null. It builds an empty FeatureCollection through a raw (List) cast on a new ArrayList and keeps it in a local that is used once. Before adding the source and layer, it copies style, geoJsonSource and symbolLayer into throwaway locals. None of this changes behaviour, and it hides the real sequence: create the source, give it empty GeoJSON, create the layer, add the source, then add the layer.

I'll drop the getClass() call. The very next read, options.sourceId, already throws on a null options, so nothing is lost. I'll pass a diamond-typed empty ArrayList straight into FeatureCollection.fromFeatures, and call this.style.addSource and this.style.addLayer on the fields directly. The source must still go in before the layer, as the comment says. The reset of the dirty-property map further down stays as it is. Existing tests should still show that the source and layer are added in that order, and that the source starts out empty.